The decode layer still depends on its own CommandBuffer type and on a loosely typed ValueHolder for out-parameters. The rest of the codebase is moving to the zmq message and reference types. BufferTarget should speak those types, so callers and implementations line up and no casts are needed on read results.

Right now BufferTarget.read takes a ValueHolder whose untyped value field ends up referencing the buffer read into. Implementations like ByteBufferQueue have to cast holder.value to ByteBuffer, and setTarget takes a CommandBuffer. The allocators, StreamDecoder, DecodeSink and BufferedByteSink are all moving to zmq.Msg and zmq.util.ValueReference, so this interface has to move with them or nothing compiles. I'll make read take a ValueReference<ByteBuffer>, which means importing java.nio.ByteBuffer, and make setTarget take a Msg. The doc comment should say "holder" rather than "holder.value".

Writing a local adapter around the old types would be the other route, but it keeps two parallel abstractions alive, so I'd rather switch outright. The semantics have to stay as they are. A null reference on entry still switches to the staging buffer, and the whole pending buffer can still be handed over, with a returned count that may exceed n. Other implementers and callers of setTarget probably need the same update, so I still need to check them. A test should pin down the hand-over case, where holder.get() is the former pending buffer afterwards, and also the staging fallback.